The child total price calculations in TransactionDao still use the deprecated boxing constructor new Double(...) followed by .doubleValue() to turn the two-decimal formatted string back into a number. This brings deprecation warnings and does a needless allocation. The code should read the formatted value back as a primitive double in the non-deprecated way. The rounded results must not change, including for negative return amounts.

There are two places that compute a child total price. One is the sale path, which sets productBean's child total. The other is the return path, which passes bean's product through getNegativeValue. Both multiply child price by quantity and format the result with a DecimalFormat using CommonConstant.PATTERN_DOUBLE and US symbols, so the decimal separator is always '.'. Both then wrap the string in new Double(...).doubleValue(). That constructor is deprecated, and it builds a wrapper object only to unwrap it again right away. Double.parseDouble parses the same way and returns the primitive directly, so the value does not change. I'm not switching to BigDecimal rounding or Math.round. Either could change rounding at half-way binary cases such as 3.335 * 3, and the comments describe the current behavior as intended.

The locale note in the comment still holds. I'll change its wording so it names parseDouble instead of new Double. For the return path, getNegativeValue gets the same primitive it got before, so -2.50 * -3 should still be stored as -7.50. Nothing else in this file needs to change. A test should check a sale row and a return row under a non-US default locale and confirm that the two-decimal totals are the same as before.